The settings test checks that flipping the personalized-recommendation switch updates the stored value, but not that the choice survives the personal tab's next user-info load (1013), whose answer carries the server's copy. A silent revert there would go unnoticed, so the test should cover it.

Right now the test taps the switch, waits until BaseKv.personalizeDefault differs from its earlier value, and checks that the stored value and switch.isOpen agree. It then moves on to the privacy page. Nothing exercises what happens next in the app. The personal tab requests the user info again, and that answer (1013) includes the personalize setting the server keeps. Applying it could probably overwrite the local choice with an older value. I'd rather pin this down in the test I already have than write a separate one, because the state right after the toggle is exactly the situation that matters.

Right after the toggle check, I record the chosen value. Then I create a PersonalVM, call getUserInfo(), and wait on userInfoLoaded being true so the answer has actually been applied. After that I assert that BaseKv.personalizeDefault still equals the recorded value. The only new import is PersonalVM.